Several dialogs and activities carry explicit casts that add nothing, such as Button casts on findViewById results or CharSequence casts on strings. In ExitAppDialog, the Gson result also passes through a throwaway Object variable. This clutter makes the code harder to read and should go, with no change in behaviour.

In ExitAppDialog.setData, the Gson fromJson result goes into an Object named fromJson and is then cast to List. fromJson with a Type argument is generic, so it can be assigned directly to a List and the extra step can go. In onCreate, btn_yes and btn_no are cast to Button only to call setOnClickListener, which View already has. Both casts do nothing. If the ids ever pointed at non-Button views, the cast would throw and the plain call would not, but only for a layout these dialogs don't use. The loop that treats languageList as List<LanguageApiSet> stays as it is. Its isEmpty call still fails on a null from an empty "language_data" string, exactly as before.

The same cleanup applies elsewhere. ChangeNumDialog's button casts go, along with its now-unused Button import. So do SimpleListDialog's RecyclerView cast, UserInfoLoginActivity's CharSequence, binding and Object casts, and OtpLoginActivity's setText casts. ExitAppDialog's Button import probably becomes unused too and needs a check. Nothing here changes behaviour, so a compile plus a smoke test of both dialog buttons is enough.